Initialisation can get stuck in a false "initialised" state. The wrapper marks itself initialised before the asynchronous version check answers. If the check returns a code other than the ones it handles, nothing resets that state and no listener is told. Init should count as done only after a successful check, every other answer should report a failure, and a failed init should be retryable.

Today `isInited` is set to true right away, before the version check starts. The comment says this stops a second adapter from starting init again. The callback clears it only for 400 and 300. Any other result code leaves `isInited` true and calls no listener, so the caller never hears back. Every later init call also returns early as though it had succeeded. The cause is that one flag does two jobs: it means "a check is running" and also "init succeeded".

I split these into two flags. A new in-progress flag is set before the check and cleared first thing in `onCheckVersionResult`. The early return then fires if either flag is set, which still stops duplicate starts while a check is pending. `isInited` should become true only in the 200 branch; that branch probably already sets it, and I need to confirm that. The 300 branch becomes a catch-all `else`, so every non-200, non-400 code reports `onFailed(1, "init exception")` and resets `isInited`. The method already returned true after its early assignment, so returning true explicitly keeps the caller-visible result the same.

Tests should cover four cases. An unexpected code calls `onFailed` and leaves the wrapper able to init again. A second init call during a pending check does not start another check. A 200 answer leaves `isInited` true. A 400 answer still reports "init exit".